The track-info callbacks for the Audio291148 activity sit in classes with numbered, dollar-sign names like Audio291148$16 through $19. From those names nobody can tell which one handles stream metadata, which handles tag lookups, which shows the info dialog and which reports an error. Give them names that say what they do, matching the sibling audio activities, and leave the behaviour as it is.

In the track-info branch of Audio291148, four helper classes are built. Audio291148$16 is a MetadataTask.ResultListener for stream URLs when isNewHtml is true. Audio291148$17 is the TrackInfoListener handed to the asset or file info tasks. Audio291148$18 is a Runnable posted to the handler to show the info for an item. Audio291148$19 is a Runnable posted when the lookup can't proceed, and it uses Toast, so it probably reports the failure. The numbered names carry no meaning, and the same pattern repeats across Audio291161 and Audio291156. I'll rename them by role: Audio291148MetadataListener, Audio291148TrackInfoListener, Audio291148ShowInfoRunnable and Audio291148ErrorRunnable. That keeps them consistent with the other activities.

I'm keeping them as standalone package-level classes that hold an owner reference. Folding them into anonymous or inner classes would mean touching the fields they reach on the activity, and it would widen the change past a rename. Each class declaration, its constructor and its construction site have to change together, along with the file names. I still need to search for any other references to the old names, such as comments or the other activities. There is no behaviour change, so the test is that the project compiles and that the info dialog, stream metadata and error paths act the same as before.